ReconnectCheckTask does not use the names the current ScanResultHandler uses for HearingAidManager and its queue. The scan tasks still reach the manager and its GATT operation queue through names that have been renamed. The periodic reconnect of disconnected hearing aids must keep working unchanged.

ReconnectCheckTask walks the registry through handler.connectionHandler.hearingAidRegistry. For each HearingAidBleDevice that is DISCONNECTED and is a HearingAidBleGeneric, it takes handler.connectionHandler.cmd as the GattOperationQueue. It then submits a QueueRunnable wrapping a ConnectOperation to that queue's executor. ScanResultHandler now exposes the manager as connection, and the queue on it is connectionScheduler. That is already the field ScanResultHandler passes into the GattCallbackWrapper and the device factory, so the old references break. I only rename the accesses, to handler.connection.hearingAidRegistry and handler.connection.connectionScheduler. The DISCONNECTED check, the cast, and the submit to the executor rather than the timer thread stay as they are. Adding an alias field back on ScanResultHandler would only keep two names for one thing.

ScanRestartTask, ScanTimeoutTask and BleScanner need the same rename. I should still search for any remaining connectionHandler or cmd uses. A test should pin that a disconnected generic device gets exactly one ConnectOperation on connectionScheduler's executor. It should also pin that connected devices get none.